The advancement-echo test reads chat output from a static `sent` field on `PlayerList`. That shared global state leaks between tests and does not match how the mod reaches players. Broadcast messages should be recorded on the player list of the level's own server, and the test should check them there.

Right now `advancementEcho` posts two `AdvancementEarnEvent`s, each for a new `ServerPlayer` in `level`: one with no display info and one with a GOAL display named "Win". It then expects exactly one broadcast, "chat.type.advancement.goal[Steve, Win]". It reads that from `PlayerList.sent`, a static list, so every test that broadcasts adds to the same buffer. The result then depends on test order and on whatever earlier tests left behind. The mod code probably resolves the player list through the server anyway, so the test should observe messages the same way, through `level.getServer().getPlayerList().sent`.

I'm making `sent` an instance field on the player list and having the test stub give each level a server that owns its own `PlayerList`. I'm not clearing a static list in a setup method, because instance state removes the coupling instead of patching around it. Other tests that touch `PlayerList.sent` and the stub `MinecraftServer`/`Level` classes will need updating too. The test should still show that the null-display event produces no message and that the goal event produces exactly one.